BasicClockFragment and the other screen fragments extend a base class named just `m`, and they override lifecycle methods with names like `g0` and `P` and reach the host through `g()`. Nobody can tell from these names which hook runs when. I want these fragments on the standard AndroidX fragment API, with the usual lifecycle names. That makes the screens readable and easier to change, and keeps them working with current library updates. What each screen shows must stay the same.

Today BasicClockFragment extends `m`. It inflates `R.layout.basic_clock` in an override called `P` and fills its views in `g0(View, Bundle)`. There it calls `g()` to get the host activity, finds `date`, `timezone` and `timezoneshift`, and sets the time zone ID and a date formatted as "EEE, dd MMM yyyy". The signatures match `onCreateView` and `onViewCreated`, and `g()` acts as the activity getter. So I map them one to one: extend `Fragment`, rename the two overrides, and swap `g()` for `getActivity()`. I also drop the `a.l.b.m` import. Because of `@Override`, the compiler tells me if a name is wrong, which matters, since a misnamed hook would simply never run.

I keep the behaviour exactly as it is, null checks included. The first two lookups keep `Objects.requireNonNull`, and the `timezoneshift` lookup stays unchecked, so the existing comment about that difference stays true. I could switch to `requireActivity()`, or look the views up through the `view` argument instead of the activity. Either would change failure modes or lookup scope, so I'm not folding that into a rename. The same move is needed in StopwatchFragment, TimerFragment and AlarmScreen, which also extend `m` and use the same odd names. AlarmScreen's and TimerFragment's other helpers (`m0()`, `y()`) probably map to `requireActivity()` and `requireContext()`, but each one needs a look. A test should attach the fragment and check that `onCreateView` inflates the layout and that, after `onViewCreated`, the timezone view shows `TimeZone.getDefault().getID()` and the date view shows today's date in that pattern.